The Robolectric tests each carry their own copies of small view helpers: making a group, waiting for a list to load, getting a row and reading a text. The copies disagree on how a row is obtained. Some bind a fresh view holder, others lay the list out for real. These helpers should be defined once and shared by every test class, so the tests stay consistent and the duplicates go away.

Right now SubscriptionTest keeps statics of its own. group posts create_group and returns the group_id. loaded waits until the RecyclerView has an adapter. row measures the list at 1000 by 2000 exactly, lays it out, and returns findViewHolderForAdapterPosition's itemView. text reads a TextView's string. GroupTest has a different row that calls onCreateViewHolder and onBindViewHolder by hand, so its click listeners and layout may not match what the real list produces. It also pulls helpers from MainActivityGroupsTest through a static import. MainActivityDrawerTest lays its drawer list out inline. I am moving the real-layout version of these helpers, plus the PNG and openFirstGroup helpers, into TestSupport as public statics.

SubscriptionTest already imports TestSupport statically, so I can simply delete its copies along with the now-unused TextView import. One edge case: a laid-out list only creates holders for rows that fit on screen. Tests that reach for a later position could get null back, so the large measure spec matters. The existing assertions on group names, types, counts and the GroupDetailsActivity intent should keep passing without any change.